Several local variables in the contacts helper class have unhelpful names. There is a caught exception called `exception1`, a calendar event called `evnt`, and a list of quoted lookup keys called `lst`. The same kind of naming shows up across the People widget code. Anyone reading the birthday/anniversary event builder or the lookup-key selection builder has to work out what each variable holds. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so that the contact event and selection logic reads clearly and is easier to maintain.

Today the helper that builds contact events catches a failure from `context.getString(R.string.anniversary)` into a variable named `exception1`. It then falls back to "Anniversary" when the string is null. Further down, for each parsed contact date inside the start/end range, it fills an `ExtendedCalendarEvent` named `evnt`. It sets the title, all-day flag, per-widget colour, begin and end (end equals begin), Julian start and end day, a calendar id of "-", the contact id and the lookup key, then adds the event to the list. In the selection code, a raw `ArrayList` named `lst` collects each lookup value wrapped in double quotes. That list is joined with commas into a LOOKUP_KEY IN (...) clause, after which the cursor is closed. None of this logic is wrong. The names just hide intent.

I plan to rename `exception1` to `e`, `evnt` to `event`, and `lst` to `lookupKeys`, and nothing else. I considered going further: adding a generic type to the raw `ArrayList`, fixing the stray double semicolon after the `getString` call, or restructuring the do/while(true) loop over the cursor. I'm leaving all of that alone. Mixing behavioural or structural edits into a naming cleanup makes the change harder to review. A pure rename should be trivially verifiable as behaviour-preserving.

The main edge cases are name clashes. I need to confirm that `event` and `e` don't shadow or collide with another local, field or parameter in the enclosing scopes of this method. In particular there must be no other `e` in an outer catch, and no `event` elsewhere in the loop body. The rename of `evnt` has to cover every use, including the getters `getBegin` and `getStartDay` that feed the end and end-day setters. Otherwise the build breaks or, worse, it picks up a different variable.

The same cleanup applies to sibling classes in the People widget code. In the content provider, `selectionArgs2` becomes `filterArgs`. In the update service, `edit_button` becomes `editButton`, `logo_id` becomes `logoIdName`, and the varargs `appWidgetId` becomes `appWidgetIds`. The preferences click listener constructor parameter `_activity` becomes `activity`, and the loop variable `entry2` in the preferences activity becomes `groupEntry`. For testing, existing behaviour should be pinned down. Birthday and anniversary events should keep the same titles, colours, days and lookup keys. The generated lookup-key IN clause should match exactly, including quoting and comma separation.